BookmarkQueryFunction still implements the in-house Callback1 interface. Elsewhere in the codebase, callbacks are moving to Kotlin's standard function types. This class should become an ordinary one-argument Kotlin function, so callers that expect standard function types can pass it in without an adapter.

Today BookmarkQueryFunction implements callback.Callback1, imported at the top of the file. It takes a SessionHelper, a seriesId and a kind. Kind 0 reads the newest bookmark of the series straight from the Bookmarks table, and any other kind goes through the repository's bookmark flow. The documented contract says p1 must be the profile id as a String and that any other type throws ClassCastException. Related code such as TokenizedDataSource and DownloadDataSourceFactory is switching its Callback1 parameters to Function1. An instance of this class probably gets handed to code that will soon expect a Function1, so it should implement Function1<Any?, Any?>. I can then drop the callback.Callback1 import.

I'm keeping the parameter type as Any?, not String. Narrowing it would change which call sites can use the class, and it would move the cast failure the doc comment promises. The invoke body should stay as it is, apart from the override now satisfying Function1's invoke(p1), which I still need to check. I also need to find every place that treats this object as Callback1, since those references break once the supertype changes. A test should show that a String profile id gives the same result as before for kind 0 and for another kind, and that a non-String p1 still throws ClassCastException.